Screens and presenters still fetch and send device data through a per-class `dataManager` field. We want every caller, starting with the device-finding fragment, to use the one shared app-wide repository instead. That way data access is consistent and the old per-class field can eventually be retired.

Today `onClick` in `DeviceEditFindFragment` calls `dataManager.findDevice(device.getId())`. It composes `bindToLifecycle()` so the result is dropped once the fragment is gone. It subscribes an `ApiObserver<FindDeviceResponse>` that shows a toast only on success and leaves failures to the observer. The `dataManager` field is probably supplied by `DeviceEditBaseFragment` or something above it, and that ties every subclass to it. The same pattern repeats across other fragments, activities, presenters and view models. I'm switching each of them to `DataRepository.getInstance()`, which means adding the import in each file.

I could keep the field and just point it at the repository. A direct singleton call is more mechanical and uniform across many files, though, and it lets the inherited field be dropped later. Whether anything else still reads that field still needs a look. Only the receiver changes. The device id, the lifecycle binding and the observer stay the same. A test should pin down that the find request still goes out with the device's id, that the toast appears only on success, and that no callback fires after the fragment is destroyed.